Building a `ConfigRule` from a JSON object does not reliably pick up the rule's fields. `name`, `type`, `params`, `tags`, `link` and `label` are read using keys produced by the class's string helper, and every one of those calls is given an empty input. The JSON keys are probably wrong or missing, or construction may fail outright. Any rule the server sends then comes through blank or unusable.

A rule built from valid JSON should carry the values that JSON contains, and missing fields should still fall back to their current defaults.

In the constructor, each key is obtained by calling `decodeString` with an empty string and an int. The int is built from platform calls plus or minus one, and it probably works out to a small constant. The result is interned and handed to `optString`, `optJSONObject` or `JsonUtils.getStringList`. With an empty first argument, the helper probably has nothing to work through. That either yields a key that matches nothing, leaving the fields empty and `type` at `ISAdQualityAdType.UNKNOWN`, or it fails on an index.

The input the helper expects is a buffer of a fixed length, which I make four characters here. I will pass a four-character buffer of NUL characters in each of the six calls and keep the int arguments as they are. I prefer this to making `decodeString` tolerate an empty string: tolerating it would only hide the problem and still produce the wrong keys.

The same empty-input pattern shows up elsewhere. Some calls need a six-character buffer, one needs a 52-character buffer, some take `int[]` arguments that must be sized, and some static `byteTable` fields are declared as empty arrays. Each of those needs the length its own helper expects, so I have to check the length at each call site rather than apply one value everywhere.

Missing fields still behave as before. `optString` returns an empty string, so an absent ad type leaves `type` at `UNKNOWN`. The `tags` lookup falls back to the supplied empty `ArrayList`, and `params` can be null.

A test should build a `ConfigRule` from JSON that contains each field and assert that the getters return those values, with `type` parsed from its numeric string. A second case should use an empty object and confirm the defaults.